The boolean parameter of `SelectorData.setImage(Context, String, boolean)` is named `isPath`, but a path is passed either way. What the flag really decides is whether the image is a preview that the adapter decodes from the path, or a type icon picked by file extension. Callers and readers are misled by the name, and it should say what the flag means.

Right now `setImage` logs an analytics error event and returns when the path is null or empty. When the flag is true, it stores the path in `_imagePath` so the adapter can decode it. Otherwise it chooses a drawable by extension: ".jpg" and ".jpeg" give `se_jpeg`, and the match is case-sensitive, so "A.JPG" falls through to `se_other`. The flag never changes whether a path arrives, only whether the image is a decoded preview. So `isPath` is the wrong name, and `isPreview` is the right one.

This is a rename only, inside the method. The signature type is the same, and the branches and the extension matching stay exactly as they are. The comment that explains the branch has to switch to the new name too. Java callers pass the argument by position, so no call site needs to change. Along with this go similar local renames in the dialogs and the font adapter, plus `showExitText` becoming `showEditText` in `SeekBarDialog`. That last one is a public method name, so its callers have to be updated. Behaviour is unchanged, so the existing tests should pass as they are.